In DismissProfilePopupRunnable, the field and constructor parameter are called "profilePopupManager" even though they hold a ProfilePopupDialog. The name suggests a manager object and misleads readers. They should be named after the dialog they hold, with no change in behavior.

DismissProfilePopupRunnable holds a ProfilePopupDialog and, when run, logs "UNKNOWN_ERROR. dismiss dialog." and then calls dismiss on it. The field and constructor parameter are still called profilePopupManager. That name is probably left over from when the type was a manager. Anyone reading the run method would think a manager gets dismissed rather than the dialog itself. I'll rename the field and the parameter to profilePopupDialog so the name matches the type, and update the constructor assignment and the dismiss call to use it.

Both names are private or local to this class, so nothing outside it needs to change. Callers pass the dialog by position, which doesn't depend on the parameter name. The log message, the order of logging before dismissing, and the constructor's visibility all stay as they are. No new test is needed. An existing test, if there is one, should still show that run() dismisses the exact dialog passed to the constructor.